The order list screen, like several other activities, relies on small in-house helpers for event bus registration, color lookup and building request URLs. It also mixes an in-house subscribe annotation with greenrobot's ThreadMode. These wrappers duplicate what the AndroidX and library APIs already provide, and they drift apart from one activity to the next. I want this screen to use the standard greenrobot EventBus, AndroidX color lookup and Apache Commons string joining directly. Its behaviour must stay the same: the same titles and colors, the same endpoints, and refresh events still reaching the list.

Today OrderListActivity registers itself in initData through EventBusUtils.getDefault() and unregisters in onDestroy. According to the comment in initData, this registration is what lets refresh and refreshList receive events on the main thread. Its handlers are annotated with an in-house Subscribe, yet the file already imports ThreadMode from org.greenrobot.eventbus. The title bar colors come from ContextColorUtils.getColor. The three request and web URLs for the order list, order deletion and the web order page are built with UrlUtils.concat from getMix() or getPermission() plus a fixed path.

The mismatch worries me most. Greenrobot's ThreadMode sits beside an in-house Subscribe, and registration goes through a wrapper. If any part of that chain ends up on the real greenrobot bus, the handlers probably will not be found, because greenrobot only looks for its own annotation. Registering an object with no such methods makes it throw. Using EventBus.getDefault() and org.greenrobot.eventbus.Subscribe together puts registration, annotation and thread mode on one library, so the handlers are discovered consistently. The same move is already happening in the sibling activities: DevicesContentActivity, ContractReviewActivity and OrderListNewActivity. Those also switch to ContextCompat and StringUtils, and doing this screen the same way keeps them uniform.

For colors, ContextCompat.getColor(this, id) is the standard replacement and takes the same arguments, so the title and background colors should be unchanged. For URLs I use StringUtils.join with the base and the path as two plain strings. That resolves to the varargs overload, which concatenates with no separator, so the result is base followed by path, exactly as the strings read now. I need to keep the two call shapes apart. In DevicesContentActivity, join(array, ",") is the separator form, used for conclusions and pictures. Here there is no array, only two Strings, so no separator gets inserted. One edge case is different: join turns a null element into an empty string. If getMix() or getPermission() ever returned null, the request would go to a bare relative path. I don't know what UrlUtils.concat did there, so that is worth a quick check of where those getters come from.

Beyond this file, the project needs commons-lang3 and androidx.core on its dependencies, and the build file still needs a look to confirm it. Once every caller has moved over, the unnamed wrappers EventBusUtils, ContextColorUtils, UrlUtils and Subscribe may become unused. Removing them is a separate question, and I should first confirm that no other code imports them. Anything that posts refresh events to this screen also has to post on the greenrobot default bus, or the events will go nowhere.

A test should cover four things. It should check that posting the refresh event on EventBus.getDefault() reaches the activity's handlers on the main thread while it is alive, and stops reaching them after onDestroy. It should check that registration does not throw. It should check that each built URL equals the base string directly followed by its path, with no added separator. Finally, it should check that the title bar text and background colors resolve to the same resource values as before.